When a new sender is added during a money transfer with a pin code shorter than six digits, nothing guarantees the refusal reaches the user. The server's answer should be shown as a dialog, and no sender should be registered for that mobile number.

In BillsTransferTest, entering an unknown remitter mobile number already brings up the "Add Sender" dialog. There the user fills first name, last name and pin code, then submits. No test covers a malformed pin code. I want one that enters "56000", which is five digits. It should then expect a dialog titled "6-digit Pin Code Required", which is the server's answer. It should also expect that beneficiaries("9000022222") is still null, so no sender record exists.

I am asserting on the server's message rather than on a client-side field error. The requirement is that the app relays whatever the server refuses with. Using a fresh number keeps this test apart from the other flows that use 9000011111. If the app currently swallows that error, or still creates the sender, the app side probably needs a fix as well, and that still needs a look.